The restart lambdas and click actions in this code sit on a project-local lambda base class and return a project-local unit value. Different files name that unit value inconsistently (INSTANCE, VALUE, instance). They should extend the Kotlin runtime's standard lambda base class and return Kotlin's real Unit, so they behave like ordinary Kotlin lambdas when Compose and the other Kotlin code handle them.

Today ComposableCallLambda extends LambdaBase and implements BiCallable. It stores the MCQQuestionView arguments, including an onAction field typed as LambdaBase. The constructor casts the incoming NoArgFunction to LambdaBase, and its comment warns that a ClassCastException follows if that object is not one. The replay method recomputes the changed flags with updateChangedFlags(this.changed | 1), calls QuizViewKt.MCQQuestionView, and returns UnitResult.INSTANCE. Sibling classes spell that same singleton as UnitResult.VALUE or UnitResult.instance, which probably means the local shim was never consistent. I want every such class on kotlin.jvm.internal.Lambda, returning kotlin.Unit.INSTANCE.

For this file that means swapping the superclass, the type of the onAction field and its cast, and the return value. The replay call and the flag handling stay as they are, and BiCallable remains the interface here. The cast now assumes every onAction passed in is a Lambda. So every NoArgFunction implementation that can reach this constructor needs to be moved off LambdaBase in the same pass, as DismissOnClickAction and ConditionalDismissAction are. Any that stays behind will throw at construction. The constructor comment still names LambdaBase, and that needs a look. A test should build ComposableCallLambda with a migrated action, replay it, and check that it returns Unit.INSTANCE and passes onAction through unchanged.